The album-art loading code in AppConstants and the other adapters and screens uses image-loader calls with unclear one-letter names (g_2.a().a, f_2 with .b/.a chains). No one can tell which options are set. These calls should read as self-describing display-image and option calls, with the loading behaviour kept as it is.

In AppConstants' bind method, the album art for a row is loaded with g_2.a().a(uri, row.albumArtView, new f_2().b(true).a(R.drawable.ic_empty_music2).a(true).a()). The uri comes from ColorUtils.albumArtUri(song.endId). Nobody can tell from those names which boolean means what, or which a() is the final build call. So I am moving to the readable loader API: ImageLoader.getInstance().displayImage with a DisplayConfig.Builder. I am mapping b(true) to cacheInMemory, the drawable a() to showImageOnFail, a(true) to resetViewBeforeLoading and the last a() to build.

Getting this mapping right is the main risk. It has to be identical at every call site, including PlaylistDetailActivity, AlbumDetailActivity, ArtistAlbumAdapter, ArtistDetailAdapter, the SessionRecord adapter, AlbumAdapter, and the artist artwork listener. AlbumAdapter and the artist listener also use a fade displayer (com.b.a.b.c.b), which becomes FadeInBitmapDisplayer. The artist listener has an extra c(true), which becomes cacheOnDisk. The imports change in each file. A check should confirm that art still loads, the placeholder still shows on failure, and the views still reset.